The sensor screen's view binding looks up every view in the inflated layout through a helper called `com.bumptech.glide.d_2.j`. Its name is unclear, it sits in an unrelated package, and it takes its arguments as id first, view second. That makes a long, deeply nested block hard to read and review, and ties layout binding to code that has nothing to do with views. The lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are checked in the same order, and the failure reporting stays the same.

Today the sensor provider inflates `FragmentSensorBinding`'s layout and walks every view in a fixed order. That covers the `ll_*_se` containers, the native ad and toolbar includes, and each `tv_sensor_*` heading and value field. Before each lookup it sets `missingId`, so a failure points at the first absent view. Headings and containers are only null-checked. The x/y/z fields, the light, pressure and proximity fields, and the two include bindings (`ItemBinding`, `SearchToolbarBinding`) are kept for the binding constructor. Every lookup goes through `com.bumptech.glide.d_2.j(id, inflate)`.

The problem is not wrong results. The lookup primitive is an unclear name in an unrelated package, and it makes readers check what it does before they can trust dozens of nested checks. The neighbouring speed settings, speed meter and world clock providers use the same helper. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally use and which states its purpose in its name.

I could instead rename the existing helper or wrap it in a local method. That would still keep binding code tied to that package, and each file would keep a private convention. Calling the AndroidX method directly is the smallest change that makes the code self-explanatory.

The main detail is argument order. The new call takes the root view first and the id second, so every call site swaps its arguments. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving quietly.

The semantics need care. As I understand it, `findChildViewById` returns null when nothing matches and searches the root's children rather than the root itself. The helper it replaces probably behaves the same, but I should confirm that before relying on it. None of the ids looked up here should be the root's own id, since the root is later cast to `ConstraintLayout`, but that is worth checking against the layout. The casts to `LinearLayout` and `TextView`, the wrapping of includes only after a non-null result, the order of checks and every `missingId` assignment all stay exactly as they are.

In this file the helper is always written fully qualified, so there is no import to drop, only the `ViewBindings` import to add. The speed settings and world clock providers import `d_2` by its short name, so those imports go. The viewbinding artifact must be on the module's classpath, which the build configuration still needs a look for. Once every caller is migrated, I should check whether anything else still uses `d_2.j`.

A test should inflate the sensor layout and assert that the binding builds with the right kept fields in constructor order. It should also inflate a layout missing one view, say `tv_sensor_gra_y`, and confirm the failure still reports that id, not a later one.